The deep-link ad view builds its VIEW intent from a hand-typed action string and shows its error toast with a bare `0` for duration. Both hide their meaning and are easy to get wrong. They should use the platform's named values, with the same behaviour as now.

In DeepLinkExpressADView, when a launch intent exists and url_deal is non-null, the code sets the action with the literal "android.intent.action.VIEW", attaches the parsed Uri, and starts the activity. When url_deal is null it shows the "打开链接出错~" toast with duration 0. Both are raw values. Intent.ACTION_VIEW holds exactly that string, and Toast.LENGTH_SHORT is 0. Switching to the named values changes nothing at runtime. It only makes the intent readable and the toast call clearly valid. Related cleanups go the same way in other classes: the settings intent in UpdateSetting, SDK checks against VERSION_CODES in systemMgr, and the request code in PermissionsSetting. So I am matching the project convention and not adding a local constant of my own.

The branch that opens the system browser when there is no launch entry may hold similar literals, and that still needs a look. No behaviour change is intended, so there is little for a test to assert beyond one point: the launched intent still has action VIEW and the deep-link Uri as its data.